The HTTP client wrapper in basetool no longer builds against the OkHttp 4 and Kotlin APIs the project now uses. The request builder produces our own Request type where OkHttp's is needed. The async callback's onResponse takes the wrong Response type. Response status, message and body are still read through accessor calls that OkHttp 4 no longer offers, and media types are parsed the old way. The wrapper needs to build and behave exactly as before: same headers, GET/POST handling, default Content-Types, caller overrides, and the same code/msg/data mapping for both sync and async calls.

Today createOkHttpRequest is declared to return, and to build with, com.zentezo.component.basetool.http.Request. That is our own request model, not OkHttp's, so url(), get(), post() and the later newCall(okHttpRequest) don't line up. The async Callback has the same mix-up: onResponse is declared with com.zentezo.component.basetool.http.Response, which does not override OkHttp's Callback.onResponse. I'll point both at okhttp3.Request and okhttp3.Response explicitly. Fully qualifying them keeps them apart from our own Request and Response in this package.

The rest of the breakage is the OkHttp 4 move. Response.code(), message() and body() become the properties code, message and body. MediaType.parse becomes the String extension toMediaTypeOrNull, so the import changes to okhttp3.MediaType.Companion.toMediaTypeOrNull. Both return null for an unparseable content type, so a malformed caller-supplied Content-Type behaves as it did before. I'm keeping RequestBody.create(MediaType?, …) instead of switching to the toRequestBody extensions. The overloads for String, File and ByteArray still exist, and that keeps this a type-level migration with no change in behaviour. Converting to the extensions can come later.

Our own Request model is now read through Kotlin property syntax. request.getHeader() becomes request.header, and url, method and each body's data come through as nullable. That forces a decision at url(request.url!!) and at each body.data!!. I'm asserting rather than branching because a request with no URL or an empty body payload is a caller bug. The surrounding code already routes a null result to code -1 with "build okHttp Request fail". One catch: a null url or data will now throw a NullPointerException from inside createOkHttpRequest rather than producing that null. I still need to check whether the sync and async paths catch exceptions around the build step. If they don't, that case reaches the caller differently than a failed build does.

toUpperCase() is deprecated in favour of uppercase(). uppercase() is locale-invariant, which is actually what method matching wants. For "GET" and "POST" the result is the same under any locale, so dispatch doesn't change: a missing method still means GET, and everything else is sent as POST with a body.

Other files are moving in step. IHttpClient's callback changes to a plain Function2 taking the task id as a Long and our Response, so the call site here must keep passing (taskId, resp) in that order, which it does. The transport module's conversions are also being ported to the OkHttp 4 property APIs and toMediaTypeOrNull. Any remaining caller of the old accessor forms elsewhere in basetool probably needs the same treatment, and I'll grep for MediaType.parse and for code() and body() calls on OkHttp responses.

Tests should pin down the following:
- A GET carries every header from request.header.
- A JSON body defaults to application/json;charset=UTF-8 and a string body to text/plain;charset=UTF-8.
- A caller Content-Type header overrides either default.
- A FileBody streams the file at the given path, and a BytesBody sends the raw bytes.
- On both the blocking path and the enqueue path, resp.code and resp.msg mirror the server's status and message.
- resp.data holds the body string, and stays null when there is no body.
- An unsupported body type still yields code -1 with "build okHttp Request fail".